The GPS warmup field in the recording thread is named gpsWarmupSec, but it holds milliseconds: the constructor multiplies the device's warmup interval by 1000. The same mismatch exists in the tracking manager. Anyone reading the fix-scheduling or time-deviation code is likely to assume seconds and misjudge the arithmetic, for example comparing it against the 120000 ms deviation limit. I want the field named for the unit it actually holds, so the code stops misleading readers. Behaviour must stay exactly as it is.

In RecordingThread, the field gpsWarmupSec is set once in the constructor to device.getGpsWarmupInverval() * 1000. A comment even has to explain that this multiplication makes the field hold milliseconds. It is then used in three places. It offsets nextScheduledRecordingTime from timeAtTheStart in battery-save mode. It is doubled to get totalResumeTimeNeeded. It also raises maxTimeDeviation when it exceeds 120000 ms. All of these uses treat it as milliseconds, added to System.currentTimeMillis() values and compared against ms constants. Only the name is wrong.

I could drop the * 1000 and convert at each use so that "Sec" becomes true. That touches arithmetic in several places and risks a real behaviour change. Renaming to gpsWarmupMs fixes the misleading part with no semantic change, so that is what I'll do. The existing comments ("in ms", and the one about the multiplication) then just need the new name.

TrackingManager has its own gpsWarmupSec with the same multiply-by-1000 initialisation. It is used in the battery-save eventLookBackTime sum with recordingInterval. I'll rename it there too so both classes agree. The RecordingThread field is package-visible, so I still need a project-wide search for any other reference to gpsWarmupSec. A missed one would fail to compile, which is at least loud. While I'm cleaning names, a few other misleading locals elsewhere are worth the same treatment. In MemberManager, objWaitForCall becomes contactData and asysncMembers becomes memberCopies. The adapter's voiceDatas becomes msgDatas, and readonlist becomes reasonList.

This is a pure rename, so existing tests should pass unchanged. If anything, a test should pin down the unit. With a warmup interval of N seconds, the battery-save scheduled time should sit N*1000 ms after the loop start. In precision mode it should add nothing. The deviation window should only grow beyond 120000 ms when the warmup exceeds 120 s.